On the watch detail screen, the text fields show the wrong values. The current price field shows the price difference, the difference field shows the update date, the date field shows the trip summary, and the title shows the price. Each field should show its own value, and the price-difference colour should apply to the difference text, not the price.

In the executeBindings block of WatchDetailBinding, every computed string except departureDateText goes to the view one step over from where it belongs. currentPriceText gets pricesDiff, priceDiffText gets dateDiffUpdate, and dateDiffText gets tripDetailShort. The leftover priceText ends up in titleText. priceDiffIconColor is also applied as the text colour of currentPriceText, when it is meant to tint the difference next to priceDiffIcon. The cause is a simple offset in the pairing of values to views, so I fix the assignments in place rather than reorder the computations above them. Each view gets the value whose name matches it: priceText goes to currentPriceText, pricesDiff to priceDiffText, dateDiffUpdate to dateDiffText, and tripDetailShort to titleText. The colour moves to priceDiffText.

The rangeLabel and tripDateText bindings look right and stay as they are, and so does the listener block. It is probably worth checking the layout to confirm that titleText is meant to show the trip summary. A test should bind a model with distinct values and assert that each TextView shows its matching string and that only priceDiffText takes the icon colour.